CUIImageViewInCircle rounds its pixel sizes through the app's shared helper class, MapUtils2, which bundles unrelated helpers (rounding, a fixed-size list, child-view lookup). This custom view does only arithmetic rounding. It should depend directly on the standard Kotlin rounding function instead of the shared utility class, so the view carries fewer app-internal dependencies and is easier to reuse or move. Rounding behaviour must stay exactly as it is: the same default border width and the same 60% image sizing.

When CUIImageViewInCircle reads its styled attributes, it uses MapUtils2.roundToInt in two places. The first computes the default border width as densityDpi * 3 / 160, which is 3 dp in pixels, and passes it as the fallback to getDimensionPixelSize. The second scales the requested image width and height to 60% when they are not -2 (wrap content). MapUtils2.roundToInt is a thin wrapper that just returns MathKt.roundToInt(value). The only reason this view imports MapUtils2 is for rounding, so that import ties a UI component to a grab-bag helper class for no benefit.

I'll replace the MapUtils2 import with kotlin.math.MathKt and call MathKt.roundToInt at both sites. This is better than keeping the wrapper, because the wrapper adds nothing over the Kotlin function. It is also better than switching to Math.round, which handles NaN differently. Math.round returns 0 for NaN, while MathKt.roundToInt throws IllegalArgumentException, as the wrapper's own doc says. Staying on MathKt keeps those semantics identical. The -2 sentinel checks, the no-attrs branch that keeps the fraction, and the border colour and fill handling all stay as they are. MapUtils2 itself stays in the project, since other code probably still uses its listOf and findChildView helpers. Whether any other caller still needs its roundToInt is worth a look.

The value of a test here is in pinning behaviour. With border_width unset, the border should be round(densityDpi * 3 / 160). At 480 dpi that is 9 px. With image_width and image_height given, the image layout params should be round(size * 0.6), and a -2 value should pass through unchanged.